Attachments picked for snags and comments are deleted through awsUtil instead of being uploaded, so users lose their files on save. Fix that, and bring the rename-file action in line with the reworked coroutine and dispatcher plumbing so renames still run on IO and report back.

In the attachment paths, `removeFile` and `delete` are called where an upload is clearly intended. I am fixing those alongside this file. Here, `RenameFileAction` launches in `viewModel.viewModelScope` on `dispatcherProvider.io()`. It hands `launch` an instance of `RenameFileCoroutine`, built with the view model, file id, new name, callback and a trailing `null`, and that object serves directly as the suspend block. That `null` argument is unclear, and a callable class posing as a block is harder to follow than a plain call. With the coroutine code being reworked, I want a suspend function and a dispatcher accessor on `coroutineDispatcherProvider` instead.

I am keeping the launch in `viewModelScope` on the IO dispatcher, so cancelling when the view model is cleared still holds and the comment stays true. I call the function inside a lambda and pass `{ callback(it) }`. That is probably because `AttachmentActionCallback` does not match the function's callback type directly. I still need to check that signature and look for any other users of the old class or `dispatcherProvider.io()`. A test should confirm that the rename runs on the provider's IO dispatcher, that the callback receives the result, and that clearing the view model cancels the work.